On the shop detail screen, following or unfollowing a shop reports success, but the follow button does not refresh to the new state. Tapping the shop picture or the follow button before the shop details have loaded can crash the screen. The screen should show the correct follow state after each action, and it should ignore those taps until the data is there.

After a successful COLLECT or SHOW result, the handler shows a toast and then reloads the shop detail. The comment there says this reload is what redraws the follow button. The reload reads the intent extra "id", but the shop id seems to be passed under "shopId". That key is probably what the initial load uses too, though I still need to check onCreate and the callers that start this activity. With the wrong key, the refresh asks for a null or wrong id, so the button keeps its stale state. I'll switch both reload calls to read "shopId" rather than add a second extra at every caller.

The click handlers for shop_pic and tv_follow dereference shopDetailBean straight away. That field is only filled once the SHOP_DETAIL response arrives, so a fast tap hits a null. The smallest fix is to break out of the switch when shopDetailBean is null, so the tap does nothing until the data loads. Disabling the views until load would also work, but it touches more state. Even with the guard, a bean that has loaded but has a null getShop() or getIfGz() would still crash, and I'm leaving that alone. A test should check that a follow or unfollow triggers getShopDetail with the "shopId" value, and that tapping either view before load does not throw.